The test suite carries two copies of the same "wait until a condition holds" helper, and they disagree. The menu tests' copy polls for up to 10 seconds and hands back a boolean that every caller has to wrap in assertTrue. The result tests' copy polls for up to 20 seconds and asserts by itself. This duplication invites drift: the timeouts already differ, and a caller who forgets the assertion would silently carry on after a timeout. I want one shared wait with a single timeout that always fails the test when the condition never holds, so every test class behaves the same way.

Right now MenuTest defines a static until(BooleanSupplier) that loops idle(10) while the condition is false and t < 10000, then returns c.getAsBoolean(). Each call site wraps it as assertTrue(until(...)). These include waiting for MenuProbe.stripOffset(menu) >= 0 after a swipe, for optionsOpen and aboutOpen after tapping the bars, and for activity.gameView.getKeepScreenOn() after entering a level. ResultHost has its own until with a 20000 bound that calls assertTrue internally and returns nothing. Both are subclasses of Host, and Host already owns idle(), so the waiting logic belongs there.

The need is consistency rather than a specific failure. Two helpers with one name but different return types and limits mean a reader can't tell at a call site what a timeout does. Because the MenuTest version returns a boolean, a future caller could drop the assertTrue and have a timeout pass unnoticed. I'll put a single static until in Host that polls the same way, with a 20000 bound and an assertTrue at the end. I'll document it as waiting with the looper running and failing if the condition doesn't hold within 20 seconds. Host then needs imports for assertTrue and BooleanSupplier.

I'll keep the asserting, void-returning form rather than the boolean one. A wait that doesn't hold is always a test failure here, and folding the assertion in removes the chance of forgetting it. For MenuTest this raises the limit from 10000 to 20000. That only makes slow waits more tolerant and doesn't change passing behaviour, since the loop exits as soon as the condition becomes true. Keeping 10000 instead might turn ResultHost's slower waits, probably the end-of-level transitions, into failures.

Then I'll delete both local copies and the BooleanSupplier imports in MenuTest and ResultHost. In MenuTest every assertTrue(until(...)) becomes a plain until(...) statement, because a void result can't be passed to assertTrue. MenuTest still uses assertTrue elsewhere, for example assertTrue(LevelScene.isButtonOn()), so that import stays. ResultHost's waitScreen already calls until(...) as a statement and resolves to the inherited method unchanged. ResultHost's assertTrue import may become unused, and that is worth a look. Both classes extend Host, so the inherited static needs no qualification. Any other Host subclass with its own until would shadow the new one and should be checked.

For verification, the existing menu and result tests should pass as before. The behaviour to pin down is that a condition that never becomes true fails with an assertion error after the bound, rather than returning or hanging. A condition that is already true should return without any idling.